The drawer callback handler in the tools package still depends on placeholder types: a ContentHost base, a homemade DrawerListener, ShellActivity, and an unclear helper f_2.H for hiding the keyboard. The activities around it are moving onto AppCompatActivity, the androidx DrawerLayout listener and the shared BasicTools helpers. Until the handler matches them, the activities cannot hand themselves to it, and closing or opening a drawer will not hide the soft keyboard as intended.

DrawerEventHandler holds a target and a kind. In onDrawerOpened it casts the target according to kind: 0 to BaseActivity, 1 to ShellActivity (using its host activity only when that is non-null), and anything else to MarketBasicActivity. In each case it calls f_2.H, which appears to hide the keyboard. MarketBasicActivity and the BaseActivity classes now extend AppCompatActivity, implement androidx's DrawerLayout.DrawerListener and call BasicTools. The handler's ContentHost field and constructor parameter therefore no longer match the callers, and the listener interface is the wrong one.

I retype the target and constructor to AppCompatActivity and implement androidx.drawerlayout's DrawerListener. Every f_2.H call becomes BasicTools.hideKeyboard. For kind 1, ShellActivity is replaced by app.base3.BaseActivity with its static getUac accessor. The null guard stays, so nothing happens while the underlying activity is null. I use the fully qualified name because another BaseActivity is already used unqualified for kind 0 and the two would clash. I keep the casting-by-kind approach and do not split it into subclasses. That keeps the constructor contract the callers already use. The other drawer callbacks in this class probably call the same helper and need the same rename, so I should check them. A test should open the drawer with each kind and confirm that the keyboard is hidden on the right activity. It should also confirm that kind 1 does nothing when getUac returns null, and that a mismatched target type still fails at the cast, as it does now.